On the table selection screen, the table list is loaded half a second after the screen is created, but that delayed load fires even if the user has already left or backgrounded the screen. It should not run while the screen is paused. If the screen comes back before the list has loaded, the list should load half a second after it resumes.

Right now onCreate builds a fresh anonymous Handler and posts a Runnable that calls loadShopTableList after 500 ms on the main thread. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. If the activity is paused or left within that window, the request still fires against a screen that is no longer in front, and probably still hits the activity after it is gone. The fix needs a Handler and Runnable kept as fields so that onPause can call removeCallbacks on them.

Cancelling in onPause alone is not enough, because a quick pause and resume would then never load the list. I will keep a pending flag. onCreate sets it before posting, and the Runnable clears it when it runs. onResume re-posts with the same 500 ms delay only while the load is still pending, removing any existing callback first so two posts cannot stack up. After the first load has run, later resumes do not reload. A test should check three things: pausing before 500 ms prevents the load, resuming restarts the delay, and loadShopTableList runs exactly once.